After an add-on order is saved, the payment-successful screen gets the service type ID where it expects the service ID, so it shows or looks up the wrong service. Also, checkout crashes when a service has no plot area. Both should work correctly.

In onOrderDetailsSaved I call HelperDataBundle.openPaymentSuccessful with serviceData.serviceTypeId!! as the second argument. The last argument is already serviceData.serviceTypeId.toString().toInt(), so the type is passed twice and the service ID is never passed. The second slot should get serviceData.serviceId!!. That line is a direct swap, and I don't expect any change to the call's signature. The !! still throws if serviceId is null, so I should check that a saved order always carries one.

When totalPrice > 0, the call to AppPreferences.populatePaymentSummary works out the plot area by calling endsWith on serviceData.plotDetails.plotArea. If that is null, the call crashes. I'll guard it so a null plotArea gives null, and leave the sq.m conversion by 10.7639 and the keepDigits path unchanged. I need to confirm that populatePaymentSummary accepts a nullable value there, and that the summary screen handles a missing area. Tests should cover three things: the payment screen gets the service ID, checkout with a null plot area does not crash, and "sq.m" values are still converted.